The Program model uses the name `pastEnrollments` for two different things. In one state it means the ended enrollments before the current one. In the all-ended state it means the full history. The shared name is misleading. Each state's property should be renamed so that it says what it holds.

Right now `ProgramProto.toProgram()` builds two Program variants, and both take a parameter called `pastEnrollments`. The first variant has an active enrollment. It takes every enrollment except the last, each cast to `Program.Enrollment.Ended`, and the last one becomes `currentEnrollment` as `Program.Enrollment.Current`. The second variant gets a `NonEmptyList` of ended enrollments, built from the head and tail. In that case, "past" covers every enrollment there is. So the same word describes "the ones before the current one" in one place and "all of them" in the other. I'm renaming the first to `previousEnrollments` and the second to `enrollments`.

This is only a rename. The `bind()` casts, the `dropLast(1)` split and the `NonEmptyList` construction all stay as they are. The Program data classes must be renamed to match. Every other place that reads `pastEnrollments` also has to be updated, probably including the encoder back to proto and any UI code. The compiler should catch anything I miss. A round-trip test, proto to Program and back, should show that the enrollment order and the current/ended split come through unchanged.